The surah introduction pages have no text size of their own that survives a restart. Users should be able to set a size from the font size dialog, have it saved, and see the introduction text shown at that size every time, starting at a sensible default.

PreferenceStore wraps one private preferences file and reuses a single editor for every setter, as setBoolean does with putBoolean followed by apply. It has nothing for the introduction text size, so FontSizeDialog and ChapterDetailFragment have no common place to keep the value. I'll add a getter and setter for it under the key "mukadimahTextSize", defaulting to 16 sp when nothing is stored. A thin FontSizePreferences class will pass the dialog's calls through, and the fragment will read the same getter.

I could have callers use a generic int accessor with a literal key. The settings screens probably do that for "qV5A". But a dedicated pair keeps the key and default in one place, and a separate key keeps this size apart from the tafsir font size, which uses a resource default. The store does not clamp the value. The dialog keeps it within 10..31. A test should check three things: the default of 16, that a written value reads back, and that "qV5A" is left unchanged.